Fetching discovery data has two problems. When the caller's coroutine is cancelled, the cancellation is logged as an error and rethrown as a DiscoveryException. The HTTP response is also never closed on the error path. Cancellation should reach callers unchanged, and the response should always be released.

The fetch suspends on an OkHttp call through suspendCancellableCoroutine and registers the callback with invokeOnCancellation. Afterwards it checks response.isSuccessful, throws DiscoveryException on failure, and otherwise parses the body with gson. The generic catch (e: Exception) wraps everything. That includes the CancellationException thrown when the coroutine is cancelled. The result is a spurious "failed to get discovery" log, and cooperative cancellation breaks for callers, who see a DiscoveryException instead. The non-success branch also throws without closing the response, which probably leaks the connection.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that just rethrows it. I could check the type inside the existing catch, but a dedicated clause reads more clearly. I'll wrap the response handling in response.use so the body is closed whether we throw or return. The explicit source.closeQuietly() is now redundant but harmless. Tests should cover three things: cancelling mid-request surfaces CancellationException and logs no error; a non-2xx response still yields DiscoveryException with the code and message; and a successful response parses as before.